Order-handling code compares the "ordertype" field, and some status fields, against bare numbers such as 0, 1, 20 and 30. That makes it unclear which kind of order each branch means and hard to keep consistent. Every comparison should use shared, named order constants, with behaviour unchanged.

In OrderPJListAdapter, SetOrderHolderData shows the order item only when order.getInt("ordertype") == 1, the 陪驾 order type. The peilian-type checks in the other adapters, fragments and activities compare against 0. Nothing in the code ties these numbers to a meaning. I am moving each check onto constants held on OrderDetailBean.Order, so this adapter compares against TYPE_PEIJIA and needs the OrderDetailBean import.

I put the constants on the entity that already carries getOrdertype(). I could define them locally in each adapter, or inside an existing util class, but the entity is the single source that every call site can reference. The constant has to equal 1, or this list stops showing its rows. Any other ordertype still leaves the item collapsed as before, and the logging stays as it is. A test should check that an order with ordertype 1 makes order_item visible and that one with ordertype 0 does not.